Every call site that builds a ResponseParser passes a bare integer such as 1, 2 or 3. A reader cannot tell from the call what kind of result to expect: a JSON object, a hash map or a raw JSON string. It is also easy to pass the wrong number by mistake. The wanted outcome is that each call site states its parse mode by a readable name, with no change in behaviour.

In the order-placing methods of PayManager, each request builds new ResponseParser(3) before handing it to BaseHttpRequest and sending it with sendMultipartText. The callbacks then work with whatever the parser returns. The literal 3 says nothing about that shape. Elsewhere, 1 and 2 are used the same way. The named constants HTTP_PARSER_JSON_STR_TYPE, HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE, referenced through ResponseParser, map onto those literals. I still need to confirm that each constant's value equals the literal it replaces. The goal is readability only. A silent shift in parse mode would break result handling, for example in callbacks like the one LoadingActivity feeds into handleServerConfig, which treats anything but a valid JSONObject as failure.

I am keeping the integer constructor and only naming the arguments. Switching to an enum or to separate factory methods would mean touching the parser's internals and every caller at once. For this file, the three parser constructions become HTTP_PARSER_JSON_STR_TYPE. The other call sites across the project get the matching constant for 1, 2 or 3. Because the values are unchanged, no new behaviour needs testing. A simple check that each constant equals its old literal, and that the string mode still yields a string for the PayManager callbacks, pins the mapping down.